In the change-name dialog, the organization id read from the cached user is held in a variable called schoolId and passed to gainUserInfo under that name. This misleads readers about what the value is. The code should use the organization terminology that the user model uses, with no change in behaviour.

Right now the click handler trims the entered name. It starts a local schoolId as an empty string and copies UserCache.getUser().getOrganizationId() into it when that is not null. It does the same for userId, then calls SetBo.gainUserInfo(userId, schoolId, callback) to fetch the current record before editing. The value is plainly an organization id, so the school name is just a leftover label. It doesn't match the getter it comes from, or the nearby comment about a missing organization or user id.

I'm renaming the local to organizationId at its declaration, its assignment and the gainUserInfo call. The empty-string default for a null id stays as it is, and so does the argument order. The rename is local, so no callers change. The same kind of cleanup of vague names like str is going on in UpdateDialog and UserCache. No new test is needed beyond checking that the dialog still compiles and still sends the same ids.